Several test helper classes each carry their own copy of the code that loads a stub page. The copies read stubs/data/pages/NAME.json, add NAME.png as a Base64 thumbnail, parse the result and sometimes save it. They have drifted apart. Some use Base64.DEFAULT and some NO_WRAP. Some catch every exception and some only IO and JSON errors. ImageSearchTest uses java.util.Base64 inline. Tests that need a stub page should get one from a single shared place. That way every test sees exactly what the stub server serves and what the capture path saves, and a fix to the loading happens in one spot.

Right now the same job is done in four places. Collection.stubPage returns the JSON with a Base64.DEFAULT thumbnail, and Collection.capture parses and saves it, then sleeps 5 ms because history is ordered by capture time in milliseconds. LinkScreens.savePage does the load, encode, parse and save in one step and returns page.getId(). TabsHost.stubPage returns only a parsed Page. ImageSearchTest builds the JSON by hand with java.util.Base64. The different encoders mean tests do not agree on the exact thumbnail string. DEFAULT inserts line breaks and NO_WRAP does not. That is a small but real way for one test to pass against data that the stub server would never send.

I am moving all of this into Screens, which already plays the role of the device and the host. It will offer three layers. stubPage(name) gives the raw JSON with NO_WRAP, which is the form the server answer is described in. parsedStubPage(name) runs it through RvsPageParser without saving. capture(json) saves the page through PageHelper.savePage, throws an AssertionError with PageHelper.getLastMessage() when the save fails, and keeps the 5 ms sleep so that history order stays stable across back-to-back captures. I keep the JSON as its own layer instead of folding everything into one load-and-save call. ImageSearchTest edits the hotspots before it parses, and the collection tests want the capture step separate so they can capture edited or repeated pages. capture returns the Page rather than an id, so the old LinkScreens callers can call getId() themselves.

The old helpers and their now-unused imports come out of Collection, LinkScreens and TabsHost, and their callers have to be moved to Screens. I still need to find every one of those callers across the tests. ImageSearchTest's remaining Files and Paths code goes away. I also still need to check that no test depended on DEFAULT's line-wrapped thumbnail, and that tests which used the old savePage did not rely on it saving without the sleep. The existing tests are the check here: they should pass unchanged in behaviour once they use the shared helpers.